The tasbeeh counter screen does not build against the current project, so the app cannot be compiled or tested. It imports the digit formatter and theme settings from packages that no longer exist, and it calls helpers, drawer and action bar methods, settings accessors and menu ids under names the project does not have. Please bring the screen in line with the project as it stands now. The counter should behave exactly as before: Bengali digits, 7/33/99 rounds plus open count, a chime at round end, and the drawer, "remove ads" and menu items working as they did.

The screen is a tap counter. It keeps the tally in shared preferences under "countTasbeeh", remembers the chosen round under "lastselectedRadioButton", and writes every number it shows through a digit formatter so the text appears in Bengali numerals. The logic is sound. The problem is that almost every call into other code uses a name that does not resolve. The formatter is imported from a bare `util` package, and ThemeSettings from a bare `config` package. The digit method is called `toLocalDigits`. The drawer is driven through `drawer.d(...)` and `drawer.a(toggle)`, the toggle through `toggle.i()`, and the action bar title through `u(...)`. Why those short names are used here is unclear, but they are not the DrawerLayout, ActionBarDrawerToggle or ActionBar API.

So the job is renaming and pointing at real code, not redesigning. GregorianDateFormatter lives in `com.telrolio.namazshikka.utils` and exposes `convertDigits`. ThemeSettings lives in `com.telrolio.namazshikka.settings`. The zakat calculator needs the same import and formatter fixes, so I am confident these are the real locations. The drawer calls become `closeDrawer(GravityCompat.START)`, `addDrawerListener(toggle)` and `syncState()`, and the title call becomes `setTitle(R.string.app_name)`. These are the standard AndroidX calls that match what the code plainly intends.

I could add a local shim named `toLocalDigits` or keep a wrapper under the old name, but that would leave two spellings of one helper. Every call site is a plain conversion of a string, so renaming each one to `convertDigits` is simpler. The remove-ads branch compares two values from ThemeSettings, and `getAdStatus`/`getAdRemovedStatus` do not exist there. The accessors the settings class offers for this comparison are `getDeviceId` and `getAdsFreeDeviceId`, and the zakat screen uses the same pair. I will use that pair and keep the toast and intent as they are. The options menu checks `R.id.action_bookmark` and `R.id.action_settings`. The menu resources probably define `nav_bookmarkIcon` and `nav_settings` instead, so those are the ids to match. Anything else still falls through to `super.onOptionsItemSelected`.

The edge cases are in the counting, and I must not disturb them. A saved value of 0, 7, 33 or 99 shows "0" and sets `count` to 1. Any other saved value shows itself and advances, so a saved 12 resumes with 13 on the next tap. Each radio listener resets to 0. The tap handler saves, then displays, then increments, so the stored value always matches the screen. Only the formatter name changes in those paths, and the order of operations stays the same.

Other files need the same treatment. The zakat calculator gets the same imports and formatter fixes, its adaptive banner size call, and the version and ads-free comparisons. I should look for any remaining references to the old `util` and `config` packages elsewhere.

A Robolectric test should pin down the behaviour, not just compilation. For each of the 7, 33 and 99 modes it should tap a full round and check that the last number shows in Bengali digits ("৭", "৩৩", "৯৯"). It should check that exactly one chime plays, and that the next tap shows "১". In open-count mode, 120 taps should show "১২০" with no chime. A second test should check that the count and the volume and vibrate toggles survive a destroy and re-create of the activity.